Binding a bank card in the wallet doesn't end up with the card number stored as the user's bank card. The card apparently goes to the Alipay binding instead, so the withdrawal account data is wrong and a later Alipay binding could clash with it. Binding a bank card should save the number as the bank card and leave the Alipay account untouched.

The existing wallet tests cover Alipay binding: type into the fields, press `tv_confirm`, expect the "绑定成功" toast, and wait for the activity to finish. Nothing checks what the bank card screen actually sends. `BindBankActivity` sits in the `bindali` package next to `BindAliActivity`, so it was probably built from the Alipay screen and still submits to the Alipay bind request. That would explain the card number landing in the wrong field.

My fix is to have the bank card screen call the server's dedicated bank card endpoint, sending the name from `et_name` and the number from `et_card`. I prefer that to adding a type switch to the Alipay request, because the server already keeps the two accounts apart in `MyApi.Accounts`. The user-visible flow should stay the same: the same success toast, and the activity finishes. I still need to check whether the fake server behind `server.area(MyApi.class)` handles the bank card route, and add it if it doesn't.

The important edge case is the Alipay field. It must not be overwritten, so for a fresh user it stays empty. The test signs in a fresh user and binds card "6222020202020202". It then asserts the success toast and that the activity finishes. Finally it reads the server-side accounts and asserts that `bankCardNumber` is that number and `alipayAccount` is "".